On the merchant classify screen, a goods page sometimes comes back from the server but no goods are shown. While the page is still waiting to be displayed, the list is cleared and its scroll listener requests the page again, which empties goodsbean. Loaded goods should always be shown.

Right now the goods-page response callback sets rlClassifyEmpty to GONE when there are results, then calls mHandler.sendEmptyMessage(2). That only posts message 2 to the looper of the thread that built the activity, so the handler runs on a later pass. In between, a layout can run. It sees the list cleared, its scroll listener asks for the page again, and goodsbean is emptied. When message 2 finally runs, it reads the bean from the latest response and finds nothing.

I'll handle message 2 at once by calling mHandler.dispatchMessage(mHandler.obtainMessage(2)). This runs the same callback synchronously, and since the callback returns false, Handler.handleMessage still runs afterwards as it did before. I won't inline the message-2 logic into the callback, so that logic stays in one place. The callback probably runs on the handler's thread, but that still needs a look: dispatchMessage runs on the caller's thread, so a background callback would touch views off the main thread. I'll also update the handler's comment. A test should show that the goods list is populated right after a non-empty response, even when a relayout fires straight afterwards.